Several network calls in the goods management screen leak HTTP responses when the server answers unsuccessfully. The success path consumes the body, but the failure path only posts GET_TYPE_FAIL and never releases the response. Over time, or with repeated failures, this can tie up connections and trigger leak warnings. Every failed response in these request paths should be released before the failure is reported.

In GoodsManageAct, several background requests check whether the response succeeded. On success they read the body, build a Message, and send it to the handler. In the else branch they just call mHandler.sendEmptyMessage(GET_TYPE_FAIL), so the response and its body are never closed. This is probably an OkHttp-style Response, which holds a connection until closed, so each unsuccessful reply can leave a resource open. The same pattern repeats in five request methods, and all five need the same fix.

The smallest fix is to call response.close() in each else branch before posting the failure. Restructuring every method with try-with-resources or a finally block would also cover the success path. I would still need to check that reading the body there closes the response, which is likely. That restructuring is a larger change to code that already works, so I'll keep it local. The IOException catch path isn't touched. A test should force a non-successful response and confirm that the response is closed and GET_TYPE_FAIL is still delivered.